After a user picks a search result as an address, the app should post the chosen address and close the search screens on top of the stack, returning to the screen that asked for it. The helper for closing the topmost screens is getting a clearer name, so this screen must call it.

Today saveAddress copies the POI's name, address and coordinates into a UserAddressBean and posts it on EventBus. It then calls finishActivities(2) on the BaseApplication instance. That application helper is being replaced by one whose name says it closes the topmost activities. The order-confirm screen also moves from setState(1) to the same helper with a count of 1. So this call site, and the doc comment that names the method, have to follow, or the build breaks. The count of 2 stays. It probably means this result screen plus the search screen beneath it. The post still comes before the finish, so a subscriber below gets the bean before the screens close.

What happens when the activity list holds fewer than two entries depends on the helper, and that still needs a look. poiInfo.location is still dereferenced, so a null location would throw. A Robolectric test built on AppTest, which clears BaseApplication.activities, should do three things. It should stack the two screens, trigger a result pick, and assert that a UserAddressBean with the POI's fields was posted. It should also assert that exactly the top two activities finished and the one below survived.